On the "me" page, choosing the already-selected "me" tab again leaves the bottom section wherever it was scrolled instead of returning to the top. The guild entrance also cannot be refreshed from outside the fragment when user info changes. Both should work.

Right now the bottom fragment offers its host no way to return to the top. `updateGuildEntrance` is private, so the guild icon and its red point update only from inside the fragment. The rule stays the same: show it only with user info and a non-empty `guildLink`, and show the point only when `MeRedPoint.showGuildPoint.value ?: false` holds and the entrance is visible. I'll add a public scroll-to-top call for the tab-reselect path and make `updateGuildEntrance` public, so the parent can call both rather than duplicating the logic. Callers need wiring up and still need a look.

In the binding, `ivAgency` becomes a `MeSettingIconView` instead of an `ImageView`, so I'll set the red point through its `showPoint` property instead of `setShowPoint`. I'll keep the condition unchanged, since elvis binds tighter than `&&`. I'll scroll `binding.root`, but I still need to check that the root, and not the inner `NestedScrollView`, is the view that actually scrolls. A test should pin down that reselecting returns to the top, and that the point never shows while the entrance is hidden or the value is null.